Dependency lookups across the ePA UI module read as function calls, such as getBaseEpaDeps() and getContractDeps(), even though callers only want access to a shared dependency holder. This makes every fragment, presenter and state constructor noisier than it needs to be and hides the fact that nothing is computed per call. Call sites should reach these dependency containers through property-style access instead. The aim is a consistent, idiomatic Kotlin style across all UI code with no change in behaviour.

Today DocumentUploadGeneralFragment resolves everything through getBaseEpaDeps(). The permission and popup navigators, built lazily from findNavigator(), call it, and so does the lazily built DocumentUploadGeneralPresenter, which fetches the permissions use case, the filtered permissions use case, the upload document default entity provider and the access-area qualifier. AddAuthorFragment, SelectionFragment, DoctorsListConfirmationFragment, ChangeEmailFragment and several state classes do the same, some of them inside default constructor arguments. The protocol statistics state also uses getContractDeps() for the auth service. Each one of these is a function call that hands back the same shared holder.

I'm moving these call sites to property accessors, baseEpaDeps imported from its di package and contractDeps imported from com.ibm.health.contract. The access points themselves probably need adding or exposing in those packages. Each access should keep the same lazy resolution the function has now, and the old function could stay as a forwarding shim or be dropped once every caller is gone. I prefer a plain top-level property to wrapping the holder in a new object, because then each call site only changes the import and the call text. Nested members that really are functions, like documentPopupNavigator(...) or uploadDocumentDefaultEntityProvider(), stay calls. Evaluation timing doesn't change: lookups inside `by lazy` still run on first access, and default arguments still run at construction.

Other files outside this set probably still import the old names, so I have to search the whole project for getBaseEpaDeps and getContractDeps, including tests that may set up or stub these holders. Existing presenter and state tests should pass unchanged. Any test that replaces the dependency holder should confirm that the property reflects the replacement, so a holder installed by the test is what fragments and states receive.